In the forums picker menu, three behaviours of the group list are buried inside anonymous lambdas: what happens when the forums tree finishes loading, what happens when the displayed forum changes, and what happens when a group row is tapped. Nothing else can trigger or check them directly. Each one should become a named, static entry point that takes the adapter instance, so other code and tests can call it. Behaviour must not change. Sibling classes in the menu are getting the same treatment, and this adapter should match them.

Today the adapter's init block gets a lifecycle owner from the fids list. It registers an observer on `ForumsManager.observableInited`, and the body of that observer does the real work. It returns early when not inited. When browsing, it picks "forums_gid_visited_fids" if that group has fids and "forums_gid_bookmarked_fids" otherwise. When creating a thread, it prefers "forums_gid_thread_created_fids" if `threadCreatedFids` is non-empty and the user has not changed the fid, and otherwise uses `getGidByFid(createThreadFid)`. It then calls `initAdapter`. When not creating a thread, a second observer on `observableForumDisplayFid` does one of two things. It reopens the group for a non-empty fid. For a null or empty fid it calls `resetData()` on the fids list adapter, but only if that adapter is a `ForumsMenuFidsRecyclerViewAdapter`. The row click lambda in bind calls `selectGid(position, forumGids.getOrNull(position))`.

None of this logic can be reached except by firing LiveData or tapping a view. The neighbouring classes are being reshaped the same way. The fids adapter gets a static `onFidClick`. The menu fragment's runnable goes through a static `runDeferredRefresh`. `LeftForumTreeFragment` gains static `invoke…` helpers. So I want this adapter to follow the same pattern.

I'm adding a companion object with `@JvmStatic` functions so Java callers see plain static methods. `onForumsInited(adapter, viewModel, forumsManager, inited)` takes the ForumsManager companion as a parameter rather than reaching for it globally. That keeps the dependency explicit for callers, even though the production path just passes `ForumsManager`. `onForumStringResult(adapter, forumsManager, fid)` takes the displayed-fid branch. `onGidClick(adapter, position, view)` takes the click. It accepts the View so its shape matches a click listener and `onFidClick`, though it doesn't use it; that is why `android.view.View` needs importing. I could have made these private member functions instead. That would hide them from the very callers this is meant to serve, and it would break symmetry with the sibling adapters. The companion can still reach the instance's `forumGids`, `forumsMenuFidsList`, `initAdapter` and `selectGid`, because Kotlin lets a companion access private members through an instance.

The lambdas shrink to one-line delegations passing `this`. Inside the observer lambdas `this` is still the adapter, since they are ordinary Kotlin lambdas and not anonymous objects. The `!viewModel.isCreateThread` guard around the second observer stays at the registration site, so the display-fid path still applies only while browsing. The row click keeps capturing the bound `position`, so the existing comment about rebinding after list changes still holds.

Edge cases to keep intact: a false `inited` must do nothing at all. A missing visited group counts as empty and falls back to bookmarked. An empty string fid behaves like null. If the fids list adapter is something other than the fids adapter, the reset is skipped silently. An out-of-range position still hands `null` to `selectGid`. Any other callers of these paths probably live in Java listener classes and still need a look to confirm they pass the right adapter.

A test should call `onForumsInited` directly and check each outcome. It should open the visited group when that group has fids and the bookmarked group when it is empty. In create-thread mode it should open the thread-created group only when there are created fids and `changedFid` is false, otherwise whatever `getGidByFid(createThreadFid)` returns. With `inited` false it should do nothing. It should also pin that `onForumStringResult` opens the fid's group for a real fid and resets only a `ForumsMenuFidsRecyclerViewAdapter` for null or empty. Finally it should check that `onGidClick` selects the given position.